The serializer for the persisted account state builds its descriptor with a class that the serialization library in use probably no longer provides. That likely breaks compilation and stops account state from being saved and loaded. It needs to build and keep reading existing stored data.

Right now the static initializer of PersistedAccountStateSerializer creates a PluginSerialDescriptor with the name "com.lanbemex.vpn.account.PersistedAccountState", INSTANCE and 17. It then registers elements such as "tokens" and "customer" through addElement. I suspect the kotlinx serialization runtime the project now builds against only offers the PluginGeneratedSerialDescriptor type for this. So the fix is to build with that class, passing the same arguments. The comments say the element names are the stored keys and that 17 must match the addElement calls. So I keep the serial name, the count, every element name and the optional flags as they are. Renaming any of them would stop old stored data from mapping to its field.

Other serializers probably use the old class too, and each of them needs the same change. Where the descriptor type appears in a field or a getDescriptor signature, that type likely has to change as well, so I still need to check those. A test should load stored data saved under the old keys, save it again, and read it back. The check is that every field survives, installId included, since it is the one element not marked optional.